Channel navigation in the player is confusing to follow. `PlayerStateHolder.selectNext` moves to the navigator's previous item and `selectPrevious` moves to its next item, and `PlayerActivity` crosses them back. Each method should do what its name says, and channel up and down should behave exactly as they do now.

Right now `selectNext()` in `PlayerStateHolder` calls `getPreviousItem()` on the navigator, and `selectPrevious()` calls `getNextItem()`. Both return false when the item is null. A doc comment admits the inversion. In `PlayerActivity`, `playPrevious` calls `selectNext` and `playNext` calls `selectPrevious`, and a comment there says the key and action mappings depend on that crossed pairing. So the user-facing behaviour comes out right today. The names are wrong, though, and anyone who "fixes" only one side flips channel up and down. I'll swap the two method names so `selectNext` uses `getNextItem` and `selectPrevious` uses `getPreviousItem`. I'll drop both comments.

Swapping the bodies instead would be the same thing. Rewiring the key mappings would spread the change further than it needs to go. Both sides have to change together: `playPrevious` should now call `selectPrevious` and `playNext` should call `selectNext`. The `isNumberInputBlocked`, `hasMultipleChannels` and `showChannelInfo` handling stays as it is.

Other callers of `selectNext` or `selectPrevious` probably exist and still need checking, because their meaning inverts. A test should pin these down:
- `playNext` lands on the navigator's next item and `playPrevious` on its previous one.
- Each returns false when that neighbour is null.